The messages screen's observer still uses the fragment's old member names: sharedViewModel, updateList and refreshing. The fragment now calls these messagesViewModel, showMessages and requested, so the observer needs to use those names again. Otherwise the screen does not build and messages do not load.

MessagesFragmentObserver dispatches on a kind value. Kind 0 pushes the online flag into the view model. Kind 2 hands the message list to the fragment. Kind 3 stores the refreshing flag and then updates the binding if one exists. The error path clears the list before it shows the empty state. Every one of these reaches into the fragment by field or method name. The fragment's members have been renamed, so the old names no longer resolve. The sibling observers for statements and merchants, and the merchants query listener, are being moved to their own fragments' new names at the same time.

The fix is to point each access at the fragment's current member and change nothing else. That means messagesViewModel for the view model, showMessages for both the list update and the clearing in the error path, and requested for the stored refresh flag. The order stays as it is, and the comments depend on it: the view model is updated before the unboxing that can throw, and the flag is stored before the binding check.

I still need to check that nothing else in the project uses the old names on this fragment. A test should confirm that kind 2 reaches showMessages, that kind 3 sets requested even when binding is null, and that an error empties the list before the empty state appears.